The expo ticket detail screen (the one showing registration info and the ticket image) no longer builds. The shared base activity and the image component it uses were moved into a new package, and the base activity's lifecycle contract changed. The helper it used to check write-settings permission and the toolbar-title call are also gone. The screen needs to build and behave as before: same title text, same ticket details, and the same permission guard on the brightness step. Sibling expo screens are being brought along the same way.

This activity still imports BaseActivity and SmartImageView from their old packages and overrides onRefresh2, which the reworked base no longer declares. The base now expects reload, getLayoutId, initView and initData. The sibling expo screens (ticket card, show detail, lottery) are moving to the same contract, so I'll follow their pattern here rather than invent something per screen. getLayoutId returns 0 because this screen sets its own content in onCreate after the base set-up. initView and initData stay empty because the existing private method already binds the views. reload becomes an empty override, as onRefresh2 was. In place of setToolbarTitleOnly I use getLoadingDialog().setTitle with the same "报名信息" text, as the other screens do. I need to check whether the title still appears where users expect it.

maybeBoostBrightness relied on ActivityUtil.canWriteSettings, and the import of ActivityUtil is going away, probably because the helper was dropped in the same rework. Rather than hunt for a new home for a one-line check, I inline it. Below API 23 (M) no runtime grant exists, so the condition is true. From M on, Settings.System.canWrite(this) decides. That needs android.os.Build. The behaviour of the guarded branch, which calls showLoading(), stays as it is.

Tests should cover a clean compile against the new base. They should also exercise the guard on a pre-M device, and on M+ with and without the write-settings grant. Finally, they should confirm the screen still opens with its content and the "报名信息" title, with reload doing nothing.